The image cache needs a key that identifies one cached image: the account it was loaded for, the media id, the endpoint the media lives on, and its encryption key. Today the shared cache key type only identifies an account by auth generation, origin and owner. It cannot tell two images of the same account apart, so different media could share a cache entry. Image keys should compare equal only when every one of these parts matches. Account keys should compare as they do now.

Right now `CacheItemKey` carries `authGeneration`, `origin` and `owner`, mirrors them into `group`/`name` and the primary and secondary keys, and bases `equals` and `hashCode` on those three fields alone. That is enough for the sync store's account key. The image cache, though, has to key by the media item as well. Any key built from the account alone makes every image of that account equal.

I'd rather not add a second key class. I'll extend this one with `resourceId`, `endpoint` and `encryptionKey`, which stay null in an account key. The existing three-argument constructor keeps its signature and passes nulls. A new public constructor takes the account, media id, endpoint and encryption key, and fills in `0L` and an empty origin. Both go through a private constructor that sets everything. `equals` also compares the new fields, using `Objects.equals` for the strings so nulls work and `==` for `endpoint`, which I'm assuming is an enum-like value. `hashCode` folds in `Objects.hash` of the three new fields. Two account keys with null extras still compare exactly as before. Their hash values change, but they stay consistent with `equals`.

Edge cases: a null encryption key must equal another null encryption key, and an image key must never equal an account key, which holds because `resourceId` is non-null in one and null in the other. I still need to check whether the existing `toString` (which keeps the owner id out of logs) should also keep the encryption key out. The image cache's callers also need a look, to make sure they build keys through the new constructor. Tests should pin down three things: image keys differing only in resource id, endpoint or encryption key are unequal; identical image keys are equal with equal hashes; and account-key equality is unchanged.